The page indicator hooks into its pager through opaque single-letter calls such as pager.a(...), ViewPager.j_2, and callbacks a/b. These don't match the ViewPager API, so the code is unreadable and fragile. It should use the standard, readable ViewPager listener and adapter names with unchanged behaviour.

Right now setupWithViewPager registers a listener through pager.a(new ViewPager.j_2()) and overrides a(int), a(int, float, int) and b(int). It reads the page count with pager.getAdapter().a(). The names are unclear. The comment "Only b changes currentPage" only makes sense if you already know which callback b is. I want each call to say what it does. So I'll map them to the standard API: addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, and getCount. I'll also update the comment to name onPageSelected. I'm not adding an adapter wrapper. Behaviour stays exactly the same: only page selection updates currentPage and calls invalidate(), and pageCount is still read once.

The matching depends on signatures. The single-int overload goes to onPageScrollStateChanged, even though its parameter is still called position. The three-argument overload goes to onPageScrolled, and b goes to onPageSelected. Other files, like the DisplayUtil callers, are getting similar renames, and their callers still need a look so they compile. A test should check that selecting a page updates currentPage and that pageCount equals the adapter's count.